When the file chooser returns from the gallery, the activity passes the result to the page's file callback through a helper on the X5 chrome client. Under Robolectric, and probably anywhere that helper misbehaves, the chosen file does not reach the page. The page should get back exactly the picked file, or nothing on cancel.

Right now onActivityResult, for request code 10000 with a pending filePathCallback, hands the callback whatever WebChromeClient.FileChooserParams.parseResult gives back for the result code and intent. That is a static on the X5 SDK's FileChooserParams, and I can't count on it behaving the way the platform helper does, least of all in the Robolectric tests. This activity only starts a single-pick gallery intent, so the parsing I need is small. If resultCode is RESULT_OK and data is not null, I take data.getData(). If that Uri is not null, I wrap it in a one-element Uri array. Otherwise I pass null, so the page knows the pick was cancelled.

Parsing the result here lets me drop the WebChromeClient import. The callback still gets cleared afterwards. Picking several files through ClipData is not handled, and probably wasn't needed. The FileChooserTest flow should check three things: a gallery pick delivers a one-element array, a cancel delivers null, and an OK result with no data also delivers null.